Several fields in the chat radio fragment carry rules that nobody has written down. Examples are the message list and the key list that must stay in step, the switch that turns off the link check, the reply position, and the media flags that get cleared after sending. Anyone editing the listeners or send paths has to rebuild these rules from scattered code. That makes silent mismatches easy. I want each of these fields to state its rule where it is declared. Behaviour should not change.

The fragment keeps lstMessages and mKeys side by side. The child listener probably looks up a message's index through mKeys and then edits lstMessages at that same index. Any path that inserts, replaces or removes in one list but not the other will leave them misaligned. I'll state that pairing on mKeys, because it is the rule most likely to be broken. allowLink gets a note that setting it true skips the link check, so no link warning can appear. adapterPosition needs a note on how it reaches replies. I still need to confirm in the send code that it goes out with every reply, and I need to check whether anything in the file assigns it before I describe it that way. If nothing assigns it, the comment says so plainly and does not present that as intended. For the boolean block, I'll cover only the three flags whose lifecycle I can trace: isFromGallery, isCompressed and isScrolling. I won't guess about the rest.

This adds only comments. I'm not renaming fields or wrapping the two lists in a single structure. That refactor would touch every listener callback and would be risky to do alongside documentation. Every statement has to match the current code. Before writing each note, I'll re-read where isFromGallery and isCompressed are reset in the send methods. Nothing here needs a test. A build that compiles and behaves exactly as before is enough.